The practice and test screens have ViewPager listeners and guide code that use meaningless names. There are parameters like i, i1, v and arg0–arg2, and a local called tooltip1. This makes the page-change logic hard to read, especially the check that decides whether the menu guide shows on a swipe. Please give these names that say what they hold, the same way in both activities, so later work on paging and the guide is easier. Behaviour must stay exactly the same.

In the hard practice activity, the pager listener receives the selected page as i. onPageSelected compares it with currentPage to decide whether to call showMenuGuide. It then stores it, passes it to adapter.updateSelectedPosition and adapter.setSelectedPosition, updates bottomTitle and saves progress through practiceRepository. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i, even though neither uses them. The guide builds a single GuideTooltip named tooltip1 and hands it to setTargets. The test activity has the same listener with arg0–arg2 and the same tooltip1. The names tell a reader nothing, so the comparison that decides whether the menu guide appears is harder to follow than it should be.

The fix is a pure rename. I'm using the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Anyone who knows the Android API reads these at once. They also keep the two activities consistent with each other, which is better than each file picking its own words. Since there is only one tooltip, the local becomes menuTooltip rather than a numbered name. I'm not restructuring anything. The currentPage != position check, the guide call and the progress save all keep their order and logic. The comments about which paths set currentPage first stay as they are.

The main risk is missing a use and leaving a stale reference. The compiler catches that, because i and arg0 would no longer resolve. Behaviour should be identical, so there is no new logic to test. A check that a swipe still shows the menu guide once, and that the resume position is still saved, would confirm nothing shifted.